In the main screen's menu and the other menu views, a press that the system cancels still opens the screen under the finger. This happens, for example, when a parent view takes over the gesture or the touch stream is interrupted. A cancelled press should do nothing except clear the pressed highlight. Only a real release over an item should count as a tap. Today an interrupted gesture can start an activity the user never chose. The main screen test should also cover this case.

Today MenuBaseView.onTouchEvent treats ACTION_UP and ACTION_CANCEL as the same "end of press". If a row and image are selected (selectedRowIdx and selectedImageIdx are not -1), it calls onItemClick for either action. Then it clears the selection and redraws the view unpressed. That is the cause: a cancel is not a release, yet it fires the item. I'll keep the shared branch, because the clearing and redraw are correct for both actions. I'll only guard the onItemClick call so it runs when the action is ACTION_UP. Splitting the branch into two would copy the cleanup code for no gain. I'll also update the comment so it says a cancelled press is not reported.

The test helper press in MainScreenTest always sends DOWN then UP at the centre of a cell. I'll add an overload that takes the ending action, and keep the old signature delegating with ACTION_UP so the existing callers don't change. The new check presses cell (0,0) of main_menu, which is 2 rows by 3 columns, and ends with ACTION_CANCEL. It then asserts that getNextStartedActivity is null.

Order matters here. The cancel check has to run before the loop over the six screens. Otherwise a leftover started activity could hide or falsely pass the result. After the cancel, the loop's first press on the same cell should still open GameslistActivity. That shows the selection was cleared properly and not left stuck. FooterMenu probably inherits this behaviour from MenuBaseView, but that still needs a look.